The home screen's view model has no way to report what members do with the guides carousel. Nothing is tracked when a guide is seen, clicked or swiped, and the guides do not update when a member edits their property goals. They only reload when the member logs in or out. We want guide views, clicks and swipes reported through the same analytics helper the rest of the app uses for guides, and the guides refreshed whenever the member's goals change. This matters for measuring engagement and for keeping guides relevant to each member.

Right now HomeViewModel is built with seventeen injected dependencies, ending with trackingSubmission and personalisedSuburbInsightsUseCase. Its factory holds one Provider per dependency and forwards them positionally. The constructor only stores the providers, get() calls each provider's get() in newInstance parameter order, and create and newInstance repeat the same list. In onUserAccountChanged, the view model reloads everything only when isInitialised is true and the logged-in flag flips. Nothing reacts to a change in userGoals. The event handler has no branches for guide items being viewed or clicked or for the carousel being swiped.

The analytics logic for guides already lives in a shared GuidesComponentHelper in the presentation helpers package. It has submitGuidesCarouselItemViewedEvent and submitSwipeGuidesCarouselEvent. I want the view model to call that helper rather than build tracking payloads itself through trackingSubmission. Doing it inline would duplicate event shapes that other screens already send through the helper and would let them drift apart. So the helper becomes a constructor parameter on HomeViewModel, placed last after personalisedSuburbInsightsUseCase. Putting it last keeps every existing position stable.

The factory has to follow. It needs a new guidesComponentHelperProvider field and a matching constructor parameter and assignment. get() needs an extra guidesComponentHelperProvider.get() at the end of the newInstance call. create and newInstance each take the extra argument and pass it straight through in the same final slot. The comments in the factory already warn that the constructor, get(), create and newInstance must agree on order, so all four change together and nothing else in the file moves. Because get() asks the provider afresh on each call, whether the helper is shared or new per view model depends on how it is bound in the graph. I need to check that it is bound and constructible wherever HomeViewModel is requested. A missing binding fails at graph build time, not at runtime.

In the view model, GuidesItemViewed and GuidesCarouselSwiped go through a small guard that supplies the account and the current guides state. Carousel title falls back to an empty string via orEmpty. The first argument to both helper calls is null, which I need to check the helper accepts. Clicks go to onGuideClicked with the position. For goals, I compare uiState.userAccount?.userGoals with the incoming account's goals before setState. If login state flipped, loadAll still wins. Otherwise, if initialised and the goals differ, only the guides reload. A null account on either side compares as a change only if the other side has goals, which seems right. I also want no reload before initialisation, so the isInitialised check stays on both branches.

Other pieces have to exist alongside this: the three new HomeScreenEvent cases, a GuidesCarouselState in state, and the composable that emits the events. Any test or preview that calls HomeViewModel_Factory.newInstance or the HomeViewModel constructor directly now needs the extra helper argument.

Tests should pin down a few things. A view event calls submitGuidesCarouselItemViewedEvent with the right position, title and list. A swipe passes the list size. Changing goals while logged in and initialised reloads guides but not everything. A login flip still triggers loadAll. A goals change before initialisation does nothing. A factory-level test can check that get() hands the provided helper through to the view model.